Starting a Spring context from the class index should only use classes that can actually bootstrap one: those annotated as a Spring Boot application, a Boot configuration or a plain configuration. Today every application class in the index is offered as a starting point, which is wrong for ordinary beans and controllers. The Spring context test has to follow that rule, so its hand-written index must say which class is the entry point. The test also carries its own copy of the javac setup that the shared sample-project helper already does, and that copy should go.

The Spring context test currently writes each source under dir/src and builds its own javac argument list: -parameters, the test classpath, and -d pointing at the temp dir itself. It calls the system compiler and asserts exit code 0. It then writes an index.json where shop.App and shop.web.GreetingController are both plain app entries, and puts dir first on the user's classpath. Once the index builder marks a class as a startup class only when it is an app class carrying one of the Spring startup annotations, the class names the index hands out probably shrink to those classes. The index tests now expect that set to be empty for the non-Spring sample. A hand-written index with no such marker would then give the context nothing to start from, so shop.App has to carry the marker in the JSON and the controller must not.

The compile code is the same loop that SampleProject.compile already runs. Rather than keep a second copy, I give the helper an overload that takes {path, text} pairs and extra javac options, and make the existing one-argument form delegate to it with the sample sources and no options. Options go in first and -d follows, so -parameters and -cp still apply. The helper writes into dir/classes rather than dir, so the classpath URL must now point at the returned folder. I still need to check that the helper fails loudly on a compile error, the way the old assertEquals on the exit code did. The map entries become a String[][] through a stream. The import of ToolProvider goes away.

The test should still pin down that the context finds the controller and its mapping and answers requests through the user's Spring jars, now starting from the class marked as the startup class.